The match exporter dialog still reaches the data folder through the old registry and file-handle calls. The data-folder access has been reworked: files and folders are now addressed by their path relative to the data folder, with new names for child lookup, listing, and opening streams. The dialog therefore no longer fits and must follow. Its behaviour should stay as it is today. Opening it creates the "jellyfish" and "internal" folders, it lists the saved matches, deleting removes the selected logs, and converting writes each log's exported copy into "jellyfish".

Today the dialog takes the root from `ResourceRegistry.getInstance()`, casts it to `GameFile` and calls `getResource` with paths like "internal", "jellyfish", "internal/NAME.match" and "jellyfish/NAME.mat". It uses `file()` to reach the `java.io.File` for `mkdirs` and `delete`. It lists with `listFiles(new EntryFilter())` and converts through `openInputStream` and `openOutputStream`. The reworked `GameFile` offers `getChild`, `getFile`, `listEntries`, `openStream` and `getOutputStream`, and other callers such as the match loader and the friend store already go through `ResourceRegistry.getRoot()`. So the dialog has to use the same vocabulary.

I am doing a straight rename of each call rather than rewriting the dialog to build `File` objects itself. The paths stay relative strings, so the new `getChild` composes them the same way, joining with '/' onto the root path. I keep the existing casts to `GameFile`. They are probably redundant if `getRoot` already returns a `GameFile`, but they do no harm, and this way the edit stays mechanical. I still need to confirm that `ResourceRegistry` really exposes `getRoot` and that the old `getInstance` has no other users.

Some edge cases are worth checking against the new implementation. `getChild` declares `IOException`, so in `listMatches` a failed lookup of "internal" still propagates to the caller, while a listing failure still ends in the empty list. That holds because `listEntries` throws `IOException` when the path is not a folder, which the existing catch turns into `Collections.EMPTY_LIST`. In the constructor, any `IOException` is still only printed. `openStream` now falls back to a class-path resource when the log file is missing on disk. For a `.match` file that was just listed this should not matter, though a log deleted between listing and conversion could in principle be read from a shipped default if one existed. `getOutputStream` is a plain `FileOutputStream`, so the "jellyfish" folder must exist, and the constructor's `mkdirs` still ensures it does. Delete still goes through the underlying `File`, and a failed delete is still silent; the reload afterwards shows what is left.

A test should pin down four things. First, opening the dialog on an empty data folder creates both "internal" and "jellyfish". Second, the list holds exactly the entries `EntryFilter` accepts in "internal". Third, deleting a selection removes those files. Fourth, converting "NAME.match" produces "jellyfish/NAME.mat" with the formatter's output, and an `IOException` partway through leaves the earlier outputs written.